The overlap check in RestrictedTimeDialog repeats the same block twice: once for the first range's end time and once for the second's. Each copy also parses the end string twice. This makes the check harder to read, and the two copies could drift apart in later edits. I want that logic written once and reused for both ranges. The overlap results must not change, including for ranges that cross midnight.

Right now each range's end is computed the same way. The method parses the end string with the "HH:mm" formatter and checks whether it falls after the parsed start. If it does not, it parses the string again and rolls it forward one day through Calendar. If it does, it parses the string again and returns that directly. An end equal to the start counts as not after, so it is pushed to the next day and the range spans a full day. An end earlier than the start wraps past midnight. The comparison that follows tries shifts of minus one day, zero and one day. That is how cases like 22:00–02:00 against 01:00–03:00 are caught.

I'll move this into a small private helper, parseEnd. It takes the formatter, the already parsed start and the end text. It parses once, returns the date if it is after the start, and otherwise returns that date advanced by a day. I'm passing in the parsed start rather than the start string so the start is not parsed a second time. Text that does not parse still throws ParseException, as the existing comment says. The helper's signature needs a java.util.Date import. A test should pin down the midnight-crossing overlap, an equal start and end acting as a full day, two non-overlapping same-day ranges returning false, and the exception on malformed input.